In IntegrateWithHPOV, two methods end with the same long finally block that closes an input stream and an output stream. Each close is wrapped in its own null check and an empty IOException catch. This repeats cleanup logic that already exists elsewhere. It is noisy and easy to get wrong when edited. The streams should be closed the same way with much less code.

Right now, two methods in IntegrateWithHPOV each close iFs and then oFs in a finally block. Each close has an explicit null check and swallows any IOException, so a failure closing the first stream still lets the second one be attempted. CommitIntegrateWithHPOV already has a closeQuietly(Closeable) helper that does exactly this: it skips null and ignores the exception from close. That helper is private, so my plan is to widen it to package-private static and call it twice in each finally block. I prefer that to adding a second copy of the helper in this class. It is probably fine because the two classes sit in the same package, but I still need to check that.

Behaviour should stay the same. Both streams are still closed in order, null is tolerated, and close errors are still ignored. The methods still return true. The streams need to be Closeable types, which FileInputStream and FileOutputStream are. A test should confirm that closeQuietly accepts null and swallows an IOException thrown by close.